When the start screen opens offline with no cached config, the promos are hidden and Start opens the home screen. Pressing back there must still show the exit dialog, and its exit button must close the app. Nothing checks that this path works without network or cache.

The existing offline test, `offlineStartWithoutCacheHidesThePromosAndStartOpensHome`, builds `StartActivity` with `setOnline(false)`. It checks that `layoutAdTop` and `llAdView` are not shown and that clicking `layoutStart` starts `FirstActivity`. It never presses back. The exit dialog probably fills itself from the same ad or promo data that is missing in this state, so it is a likely place for a null reference or a dialog that never appears. I want to check this before relying on it, in `StartActivity`'s back handling and in the dialog itself.

I'll extend the same test rather than write a new one, because its setup is exactly the state I care about, and I'll rename it to say that back exits. After the Start click it calls `onBackPressed` and takes `ShadowDialog.getLatestDialog()`. The test should pin down two things: the dialog is showing, and clicking `txtExit` leaves the activity finishing. If that fails, the fix belongs in the exit dialog's handling of absent config, not in the test.